Rotating the screen while the "SharedPreference" example under "Android DataStorage" is open should not lose what the user typed. After a rotation, the same example should still be shown and its text field should still hold the typed text.

The storage test today checks, among other things, that saving through the SharedPreference example writes "kept as a preference" under "text" in the "StorageExample" preferences. Nothing covers a configuration change. In ExampleTutorial, the "Android DataStorage" branch probably sits outside the block that guards the other sections' fragment setup. If so, a recreated activity builds that example's fragment again from scratch, replacing the one the fragment manager restores and dropping its state. The fix I have in mind moves that block's closing brace below the DataStorage handling. I still need to check what the block's condition is before relying on that explanation.

The test should pin down the behaviour a user sees. It opens the example with Screens.example, which gives an ActivityController. It sets "typed" into R.id.idEditText, found through Screens.exampleView, and calls recreate(). It then reads the field again from the new activity and expects "typed". Looking the field up again after recreate() matters, because a reference held from before would keep passing even if the text were lost.